When the VPN service is torn down, it leaves things running. Its message-handling thread keeps looping forever, and the network-change and package-change broadcast receivers stay registered. Each service instance that is stopped therefore leaks a thread and receivers. Separately, a traffic-limit warning can arrive before the message thread is ready, and that crashes the service. Teardown should release the message thread and the receivers. An early warning should be dropped quietly and reported as not shown, instead of crashing.

Today `startMsgManagerThread` starts a thread once per service instance. The comments say plainly that its Looper never quits. The shutdown path that clears `mThread` and calls `stopTunnel()` then only sleeps. It never touches that thread or the `mAdsNetChangeReceiver` and `mAdsPackageChangeReceiver` registrations. So a destroyed service keeps a live looper thread and receivers that still reference it.

`mMsgManagerHandler` is assigned on the message thread itself, once its Looper is prepared. `trafficOutOfUsed` is called from another thread and dereferences the handler without checking it, so an early call throws a NullPointerException. Because the field is written on one thread and read on others, I make it volatile so readers see the assignment.

In the same shutdown block that stops the tunnel, I unregister both receivers and quit the handler's Looper if the handler exists. Doing it there ties cleanup to the `mThread != null` guard, so it runs once. Still, `unregisterReceiver` throws if a receiver was never registered. I need to confirm that both are always registered whenever `mThread` is set. In `trafficOutOfUsed` I return false when the handler is still null. The boolean already signals whether the warning was handled, so callers probably cope with false. The method comments are updated to describe the new lifetime.

A test should check that after teardown the message thread terminates and the receivers no longer fire. It should also check that calling `trafficOutOfUsed` before the handler exists returns false instead of crashing.